The request type for asking the current app language is named LocaleRequest2. That reads like a leftover duplicate of LocaleRequest and says nothing about what it asks for. Give it a descriptive name everywhere it is used, so callers of GetAppLocaleDs can tell what they are sending.

GetAppLocaleDs takes a LocaleRequest2 in both execute and its default send, which simply forwards to execute. The class itself is an empty final marker with only a $stable field. Its doc comment says it asks for the current app language. The "2" suffix makes it look like a variant of LocaleRequest, which is a separate class still imported in LocaleRepository. I am renaming it to AppLocaleRequest to match AppLocale and GetAppLocaleDs. I prefer this to folding it into LocaleRequest, because that would merge two request types whose meanings I have not confirmed are the same.

The rename also has to reach several other places: the class file, the implementation in DeviceLanguageSource, LocaleRepository.currentWallet, and CurrencyConvertOnlineInteractor.getNotAvailableMessage, which calls execute directly. I am also renaming the parameter to "request", which matches the name DeviceLanguageSource already passes to checkNotNullParameter. Behaviour does not change, so the main check is that everything compiles. A test could confirm that send still delegates to execute with the same request instance.